Every place that reads the room info from LivingRoomManager has to cast the value to LiveRoomRsp by hand, and the cohost flag to Boolean. These casts clutter the share listeners and other call sites. A wrong cast only fails at runtime instead of at compile time. Callers should get correctly typed values directly.

Today the share click listener in LivingRoomGameContentFragmentForAudio reads getRoomInfoProperty().getPropertiesValue() and casts the result to LiveRoomRsp before pulling the anchor avatar and name. That cast exists only because the property accessor is probably typed loosely. The same pattern recurs across the audio fragments, the backpack model, the gift position list, the living room activity and ZilchLayout, and LivingRoomPublicMessageView does the same with Boolean for the cohost property. The cleaner fix is to make the property holders generic in LivingRoomManager. Keeping a helper that casts centrally would only move the unchecked cast somewhere else.

Once the accessors are typed, each call site drops its cast. Imports of LiveRoomRsp that are now unused go away too. Here the change is only the share listener, and the behaviour stays the same. There is still no null check on liveRoomProperties, so that gap remains as before. A test should pin down that getPropertiesValue() on the room info property yields a LiveRoomRsp without any cast, and that callers in other modules still compile.